The code that reads an InputStream into a UTF-8 string is copied twice: once in the HTTP helper for successful responses, and once in AssetsAccessUtil.accessHtml. Both copies should share one routine so that a fix or change to how streams are read happens in one place.

In HttpUntilImpl, when the response code equals HTTP_OK, the code pulls conn.getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream until read returns a negative value. It then closes the stream and decodes the bytes as UTF-8. accessHtml does the same with an asset stream. I'll add a static helper to CommonUntilImpl that reads the stream to its end, closes it and returns UTF-8 text. It throws IOException so each caller keeps its own catch. Putting the loop in a shared utility class is simpler than having one caller depend on the other.

The loop condition stays ">= 0", so behaviour is unchanged. As before, the stream is not closed if a read throws, and the callers' catch blocks still decide the fallback. In HttpUntilImpl the ByteArrayOutputStream and InputStream imports become unused and should go; AssetsAccessUtil still needs InputStream. A test should check that multibyte UTF-8 and an empty stream come out right, and that the stream ends up closed.